In the unsettled orders detail list, a failed "load next page" leaves the page counter advanced, so the next scroll skips a page. A network error only shows a toast and never stops the header or footer loading indicator. Failures should leave the list ready to retry.

Today onFailureCallBack closes the footer or header loading state, depending on loadType. It never rolls back currPage, which was probably incremented before the next-page request went out. So after a failed LOAD_TYPE_NEXT request the following attempt asks for the page after the one that failed, and that page's orders never appear. onError is worse. It only calls CommonUtil.showToastShort with a fixed message and never tells listView to finish its refresh or footer load, so the spinner can stay stuck.

I'll decrement currPage in the LOAD_TYPE_NEXT branch of onFailureCallBack. Then onError will delegate to onFailureCallBack instead of duplicating the completion logic. The fixed toast goes away in favour of whatever onFailureCallBack does with msg, which I still need to check gives the user feedback. A test should show that a failed next-page load followed by a retry requests the same page, and that an onError call completes the header or footer state.